When the shutter timer counts down, the status bar should dim all of its badges along with the other capture controls, and restore them all when capture finishes. Today only some badges may dim or brighten, so the bar looks half-disabled.

Right now disableStatusBar and enableStatusBar loop from zero up to mLayoutManager.getChildCount(). Inside the loop they index into StatusAdapter.StatusBadgeId.values() and set the alpha on the model that createModel returns for that id. The bound is the wrong quantity. The layout manager's child count is the number of badge views laid out at that moment, which is probably smaller than the number of badge ids, for example when some are off screen or not yet bound. In that case the badges further down the enum never get their alpha changed. Bounding the loop by StatusBadgeId.values().length instead covers every id, and each model gets set whether or not a view currently exists for it. I keep the per-iteration updateBadge call as it is.

For the test, the capture-controls test should read the alpha of each status_item under badge_list. It should check that all of them are 0.3 during the countdown and all are 1 once the photo is saved.